View models need a local answer to "do I follow this user?" before, or instead of, asking the server. They also need a way to record a follow or unfollow locally and to look up the stored contact. Today that answer comes from a separate service, which can drift from the contacts cache that already records each user's relation type. The follow state shown to users should come from the same contacts cache and stay in step with it. It should also persist to the same table.

ContactsManager already keeps three caches keyed by user id: my contacts, random contacts and unfollowers. Each is mirrored to its own table. It exposes getRelationType, getContact, addContact, removeContact and refreshContacts. The view models, through BaseViewModel.getLocalService, currently get their follow store from the app component. So the follow state they read is a second copy of information the contacts cache already holds. I'll make ContactsManager itself implement a small FollowLocalService interface. BaseViewModel will then return ContactsManager.getInstance(). That way I don't keep a parallel follow table that would have to be synchronised by hand.

The methods mostly delegate. queryFollow and getFollowState both return getRelationType(userId). The interface promises 0 for a user who isn't followed, so I still need to check that getRelationType returns 0 for an unknown id. removeFollow goes through removeContact, so the user moves between caches as the class already expects. findContactUser wraps getContact. saveFollow is the one with a real decision. If the user is already in myContacts, I set the new relation type on that object and write it through updateWelretraUserMyContact. If not, I don't guess which cache the user belongs in; I call refreshContacts and let the next reload place them. Callers should expect the stored state to lag until that refresh lands.

getCurrentUserId stops calling SessionUtils directly and uses getCurrentUserIdFromSession. I need to confirm that helper exists and returns the same id. Tests should cover four cases. First, saveFollow on a known contact changes both the cached and the persisted relation type. Second, saveFollow on an unknown user mutates nothing and triggers a refresh. Third, queryFollow matches getRelationType. Fourth, removeFollow takes the user out of my contacts.